When a player taps a device in the device list, the game room screen opens without knowing whether that device is running a bonus. The room should learn the device's bonus state at launch, so it can show or act on the bonus. This should hold whichever branch of the list handles the tap.

DeviceListAdapter2 builds an ARouter navigation in four separate click branches. Each one passes the device object as "deviceData" and its roomGameId as "gameRoomId", then calls navigation(). The device item already has a bonusFlag, but none of the branches passes it on. So the destination screen gets no separate bonus extra. I'm adding withInt("bonusFlag", it.bonusFlag) to all four builders, right before navigation(). That keeps them consistent, so no entry path launches a room without the value.

I could have the receiving screen read bonusFlag out of the deviceData it already gets. But a flat int extra is simpler for the target to inject, and it matches how gameRoomId is passed next to the object. It's probably also why the rank pager adapters are to send a named "goldType" int and not a generic "position".

The receiving activity still needs a field or argument named exactly "bonusFlag" to pick this up, and I should check what default it uses when the extra is missing. A test should confirm that every branch puts the device's bonusFlag into the postcard.